The failure callbacks in BelvaZoManager name their parameters `n` and `s`, so nobody reading them can tell what they carry. The names should state that they are an error code and a message, matching the cleanup of unclear names elsewhere in the SDK. Behaviour must not change.

In BelvaZoManager, two anonymous callbacks implement `onFailure(final int n, final String s)`. The pay one checks that `payListener` is not null and forwards both values to `onFailture`. The login one forwards both values to `loginCallback.onFailture` without a null check. The login callback's doc comment already calls these values "the code and message", but the parameter names do not say so. I am renaming them to `code` and `msg` and updating the forwarding calls.

This is a local rename. The signatures keep the same types and order, so overriding and callers are unaffected. I am leaving the `onFailture` spelling alone: it belongs to the listener interfaces, and renaming it would touch other files and implementers. The missing null check on `loginCallback` stays as it is and is outside this rename. No new test is needed. The existing behaviour should be the same: a failure code and message still arrive unchanged at each listener.